The edit-profile dialog no longer builds against the rest of the project. It still uses the old name for its view model. It calls the storage-permission helpers with arguments they no longer take. Its registration and profile-filled analytics calls are wired to the wrong events. It uses deprecated string case functions, and several state `when` blocks are flagged as non-exhaustive. Please make it compile cleanly and behave as before. The photo picker should still go through the permission request on Marshmallow and later, and each analytics event should carry the data that belongs to it.

Right now `EditProfileDialog` declares and obtains its view model as `ProfileEditViewModel`. Other code, such as the registration activity, now imports `EditProfileViewModel` from the profile-edit package, so the dialog has to use that type in both the field and `initViewModel`. Nothing else about how the view model is scoped changes; it stays on `ViewModelProvider(this)`.

The analytics calls are the part I have to be careful with. `saveProfile` calls `trackUserRegistration` with a boolean, the upper-cased gender, name, email, dob, an empty string and the screen path. The submit path in the click handler calls `trackProfileFilled` with name, email, referral, an empty string, gender, `errorMessage` and `businessErrorCode`. Those argument shapes are the wrong way round for the two events. The call with the register flag and dob is really the profile-filled event, and the one carrying the referral and last error is the registration event. So I swap the method names and leave the arguments alone. I still need to check the view model signatures to confirm the parameter order lines up for both. In the elite branch only the referral value is sent, and the non-elite branch still passes an empty string, so I keep that split.

For permissions, the dialog currently passes `this` into `requestStoragePermissions` and `onPermissionsResult`. Those helpers now appear to take the dialog as their receiver, the same way the onboarding activity now calls `requestLocationWithPermissionCheck()` and `onLocationPermissionResult(requestCode, grantResults)` with no activity argument. So I drop the explicit `this`. The helper probably calls back into the dialog once permission is granted. It expects that callback to be named `onPickImageRequested`, so I rename `openImagePickerWithPermission` to match. Before I finish, I need to check that nothing else calls the old name. The Marshmallow branch still requests permission, and older versions still open the picker directly.

The `when` blocks over the observed response state, in the email verification, update-user and add-user observers, need an `else -> {}`. The compiler now probably treats non-exhaustive `when` statements over a sealed or enum subject as an error. An empty else keeps the current behaviour, because states that weren't handled simply did nothing before. I'd rather do this than add explicit branches for each remaining state, since I don't want to invent UI for states these screens never reacted to. One thing to watch is that the progress indicator and `endTimer` calls only happen in the existing branches, and that stays unchanged.

For case conversion, `toLowerCase(Locale.ENGLISH)` becomes `lowercase(Locale.ENGLISH)`, which is equivalent. `toUpperCase()` becomes `uppercase()`. The old call used the default locale and the new one is locale-invariant. Because the gender has already been lowercased with the English locale, values like "male" upper-case the same way. Under a Turkish default locale the old call could have produced a dotted capital I, so the new form is at worst more predictable. The same deprecation fix is being made in `AddressTag`.

A test should pin down which event each path fires. A save should emit the profile-filled event with the register flag, the upper-cased gender and dob. The submit click should emit the registration event, with the referral only when `isUserElite()` is true and with the error message and code passed through. I'd also check that on Marshmallow and later the image click goes through the permission request, and that a granted result opens the picker.